In the interview invitation screen, the date picker's allowed range is built with bare numeric months, and an explanatory comment is needed to say that 0 means January. Readers should be able to see the 1 January 2020 to 31 December 2025 range without that comment or mental arithmetic.

Right now the date picker setup calls startDate.set(2020, 0, 1) and endDate.set(2025, 11, 31). It relies on a comment to explain that Calendar months are zero-based, and the end date has no such note at all, so 11 reads like November unless you know the convention. This is a readability trap rather than a behavioural bug. The values are correct, but the next person editing the range could easily write 12 for December and silently roll over into the next year.

I'll use Calendar.JANUARY and Calendar.DECEMBER instead. These constants carry the same values, so the range stays 1 January 2020 through 31 December 2025, and the explanatory comment becomes unnecessary, so I'll drop it. I considered a helper or named fields for the range, but that is more than the need calls for. The year, moth and day reads above are left as they are. Nothing else depends on this change. A test, if any, should pin that the picker's start is 2020-01-01 and its end is 2025-12-31.